When an option value is deleted in the options directory, any product barcode that still links to it crashes the screens that list it. This happens in receipts, trips and checks. Those lines should still appear, just with an empty option label, because deleting an option is an ordinary directory operation.

In the receipt adapter's bind, when a barcode has an OptsBarcodeEntity, I look up the option with getOptById and call getValue on the result. The existing comment assumes the option always exists. Deleting an option from the directory leaves the barcode link in place, so the lookup returns null and binding throws. The trip adapter and the check adapter use the same pattern and fail the same way: the trip adapter calls opt.getValue, and the check adapter tests optEntity.getValue().isEmpty().

I could clean up orphaned links when an option is deleted. That would not repair links that already exist in stored data, and it would touch the deletion path, which I haven't traced. So I'll guard each read instead. For receipt and trip, a null option shows "", the same text as the no-link branch. For check, the visibility branch only runs when the option is non-null. Tests should create a link, delete its option, and then check two things: the product line still renders in receipt, trip and check, and a trip scan still counts.